The server's /effect command only ever acts on Dev. Whatever target is named, give and clear both apply the effect to Dev. So there is no way to put an effect such as Glowing on a summoned mob like a Pokémon. That makes it impossible to check how glowing entities are drawn, for example that a glowing Pokémon goes through the outline buffers and gets an outline in the frame. /effect should accept either Dev's name or an entity id as its target, the same way /kill does. Its log messages should name that target.

Right now the "effect" command handler splits the line, looks up the effect by reflecting on a field of MobEffects named after the upper-cased argument, and then calls removeEffect or addEffect on the player who sent the command. It never reads f[2]: the logs report player.getScoreboardName(), and the target field is never consulted. The comment even documents the syntax as /effect give <player>, so the limitation is baked in. To test a glowing Pokémon, I need to apply the effect to the entity whose id appears in the "[server] summoned pidgeot … entity N" log line.

I'll resolve the target once, up front, as a LivingEntity. If f[2] equals the player's scoreboard name, the target is the player. Otherwise I parse f[2] as an integer and look it up with player.level().getEntity. Entity ids are how /kill already addresses mobs, per the comment I'm updating, so following that convention is better than inventing selectors. The cast to LivingEntity is needed because removeEffect, addEffect and absorptionAmount live there. A non-numeric name that isn't Dev's will throw NumberFormatException, and an id of a non-living entity will fail the cast. A missing id yields null and then an NPE on use. I'll accept those as errors, the same way an unknown effect already throws IllegalArgumentException. The log lines now report f[2] instead of the scoreboard name, so both clear and give name whatever was passed. The give log still reports absorption, now taken from the target, which keeps the absorption-effect logs working for Dev.

A test should summon a pidgeot and pull its id from the log. It should check that the frame shows the PixelmonEntity line without an outline. Then it sends "/effect give <id> minecraft:glowing" and a tick, and asserts the line gains "outline ffffff". The same test can also check that the outline buffer source forwards a render type without texture coordinates to the plain buffer source.